Raising an action item against a job has no test coverage. Only the main-page list and commenting are checked, so nothing confirms that the create form on a job page refuses to save until a type and description are given, that the saved item carries the chosen type, the description and the job number, or that the user then lands on the new item's detail screen. I want a test that runs this flow from the job landing page, so regressions in validation or in the request payload are caught.

Today the helper `opened` builds a `MainLandingPageActivity` with no intent, hands it to the tap callback, and returns the intent of whatever activity that tap would start. That fits the existing list test, which starts from the main page where there is no job. Creating an action item is different: the interesting part is that the job number makes it into the save request, and only a job landing page carries one. So the helper has to be able to start from a job page.

Rather than keeping two helpers, I'll make `opened` take a job number and always build a `JobLandingPageActivity` from `JobLandingPageActivity.getActivityIntent`, adding `job_number` and a `job_name` of "Plant" as extras. The existing list test passes null. This keeps one way to reach a landing page. The risk is that a job page with a null job number may not behave like the main page when the action items header is tapped. It probably just omits the job, but I need to check that `onActionItemHeaderClick` on the job page still opens `ActionItemsListActivity` with the same extras, or the existing test will change meaning quietly. The doc comment on `opened` still speaks of the main page with no job, so it needs a look too. The new imports follow from this: `RuntimeEnvironment` for the application context, and the two custom views the form uses.

For the new test, the create screen loads its lookups from the backend, so I answer `GetAITypes` with two entries (Repair, ID 3, and Safety, ID 4), plus `GetAIUrgencies` and `GetAISubTypes`. For `SaveActionItem` I reuse the first object of the `ITEMS` fixture, cut out of the array, so the screen gets a realistic single item back. I open the screen through `SectionHostActivity::addActionItem` on job "J1" and wait until the type spinner's adapter holds more than two entries. With two types that means the spinner probably has a prompt entry in front, and that is also why choosing Safety means selecting position 2.

Validation comes first. I click the positive button inside `startActionItemButton` with nothing filled in, then assert that no `SaveActionItem"` request went out. The trailing quote matters: it matches the exact method name and not a longer name that merely starts with it. If the screen ever stops validating, this fails before any data is set.

Next I select position 2, put "Leaking tap" into the `workTicketdesc` field through `setPrimaryText`, click save again, and run services until the activity is finishing. The request must contain `"TypeID":4`, `"Description":"Leaking tap"` and `"JobNumber":"J1"`. That pins the type ID to the spinner position, checks that the description is read from the custom view, and checks that the job number flows from the landing page intent through to the payload.

Finally, the next started activity's class name must end in `ActionItemDetailActivity`, so the user moves on to the item they just raised instead of going back to a list. Waiting on `isFinishing` rather than on the request alone ensures the save response is handled before I inspect navigation. Nothing outside this test class should need to change.